Requests from the IDcode clients go wrong in three ways. Query values are pasted into the URL raw, so any value with a space, "&", "=" or non-ASCII text breaks the request or gets split. The access token given to the client is ignored, and the fixed system key is always sent. The host cannot be changed without editing code. Query values should arrive intact, a supplied token should be used, and the host should be configurable through an "IDCODE_HOST" setting that falls back to the current default.

The URL builder puts the fixed system key into params as access_token, even though the constructor stores an accessToken. It adds time and a hash from getHashBy, sorts the entries, and appends each key=value pair exactly as written. A value with a reserved character therefore changes the query structure. The parser in BaseHttpClient splits on "&" and "=" and keeps values with no decoding, so even a clean encoding on this side would reach it still percent-escaped. The constructor sets serverUrl from the constant and never sets baseUrl, so the host cannot be overridden.

I'll encode only the values, at the point where each pair is appended, after the hash is computed over the raw params. The signature is then taken over the real values, not their escaped forms. URLEncoder does form encoding and turns spaces into "+", so I'll swap "+" for "%20" to get query-style escapes. UTF-8 is always available, so I'll wrap the checked exception in an IllegalStateException rather than add it to the signature. Keys stay raw because they are fixed names. For the token, I'll use accessToken when it is non-null and keep the system key as the fallback. baseUrl will come from GlobInfo.getConfigValue with "IDCODE_HOST", defaulting to IDCODE_WEBSERVICE_SERVER_URL.

The BaseHttpClient parser has to URL-decode each value with UTF-8 so values round-trip, and its comment needs updating. A test should build a URL with values containing spaces, "&", "=" and Chinese text, and check that parsing returns the originals. It should also check that a null token falls back to the system key, and that baseUrl uses the default when IDCODE_HOST is unset.